The location listener now always delivers a real location, but the submit-suggestions location callback still accepts a possibly-missing one and treats "no location" as coordinates 0.0, 0.0. It also still uses the fragment's old names for the selected position and the location service. The callback should match the non-null contract and the fragment's current names so the screen compiles and behaves consistently.

Right now `SubmitLocationCallback.onLocationChanged` takes a nullable `Location`. When it is null, the callback geocodes 0.0, 0.0 but sets `fragment.selectedLatLng` to null, and it then calls `fragment.locationHelper?.stop()`. The listener contract is changing so that `onLocationChanged` receives a non-null `Location`. `MapLocationCallback` is being moved to the same signature, where it drops its `?:` fallbacks. The fragment's members are also being renamed, from `selectedLatLng` to `location` and from `locationHelper` to `locationFetcher`. This override has to follow both changes, or it will no longer override the interface method or compile against the fragment.

I am keeping the edit narrow. I change the parameter type, point the assignment at `fragment.location`, and call `stop()` on `fragment.locationFetcher`. I am dropping the comment about null being geocoded at 0.0, 0.0, because that case can no longer reach this callback. The `location != null` checks stay in place. With a non-null parameter they are always true, so they are dead code, and the compiler may warn about them. Tidying them up can come later. A test should feed a concrete `Location` and check three things: the address text becomes visible, `fragment.location` equals that latitude and longitude, and the fetcher is stopped.